The class for the signed-in app user has a name, UserInfo3, that says nothing about what it is. The trailing digit does not tell a reader it is the app user held by DataManager, as opposed to a trading account or something else. It should be renamed to say it is the app user. Callers, tests and docs should follow, with no change in behaviour.

DataManager keeps a UserInfo3 as the signed-in app user. When none is set it builds one from the session's userId and guest flag. RequestSender hands it out through getUserInfo and getCurrentUser. CurveDataManager, ScheduledReloadTask, CurveCloudRequest, AuthBuyHelper and FenShiInit read it for the account, the user name, the key or the flags. The NotifyListener javadoc links to its addNotifyListener. The "3" carries no meaning, so the name fails to say this is the app user. I am giving it a descriptive name in one go. Keeping a deprecated UserInfo3 subclass or alias would only prolong the confusion. Every use is inside the project, so a full rename is cheap.

The rename touches the class itself, every import and declared type, the javadoc link, and each screen test that builds a user: NewsScreensTest, StockWebPagesTest, WeituoScreensTest and QuoteScreensTest. Both constructor forms must keep their signatures: (id, guest) and (id, name, guest). The tests need no new assertions, since behaviour does not change. If they compile and still pass, the rename changed nothing. I still need to grep for string references, reflection or docs that mention the old name. A local variable is still called userInfo3 in FenShiInit. It is harmless but worth a look.